When the last "middle" home-screen widget is removed, the big widget's repeating auto-update alarm keeps firing and wakes the app for a widget that is gone. Once the system reports the last widget disabled, that alarm should be cancelled, and a test should cover this.

The middle widget provider schedules a repeating alarm, whose intent action is "BIG_AUTO_UPDATE", from onUpdate. Calling onUpdate even with an empty id array leaves one such alarm scheduled. Nothing seems to cancel it when the system sends ACTION_APPWIDGET_DISABLED, so it outlives the widget. The system delivers that broadcast to a fresh receiver instance. That means the cancel cannot rely on any field held by the provider that scheduled the alarm. It probably has to rebuild an equal PendingIntent, with the same action and target, and cancel that through AlarmManager in onDisabled. I still need to check how onUpdate builds its PendingIntent so the two match.

The test should create the alarm through one MiddleWidgetProvider and send the disabled broadcast to a new one through onReceive, not onDisabled. That follows the real delivery path. Using Robolectric's shadow AlarmManager, the test filters the scheduled alarms by the saved intent's action. It should assert exactly one alarm before the broadcast and none after it.